In AddCityNextUI, the two grid layout managers are named gridLayoutManager and gridLayoutManagers. They differ by a single trailing "s", so it is easy to mix them up and hard to tell which one drives the area grid and which the city grid. I want names that say which RecyclerView each one belongs to, with behaviour left exactly as it is.

Both managers are created in onCreate-style setup as new GridLayoutManager(this, 4). One is handed to cityRecycler, which holds the district list under a city. The other is handed to provRecycler, which holds the city list under a province. The names give no hint of this, and the one-letter difference invites an edit that attaches the wrong manager or changes the wrong span count. I'll rename them to cityLayoutManager and provLayoutManager so they match the cityRecycler/provRecycler and cityAdapter/provAdapter naming already used in this class.

The alternative would be a single shared local, but a LayoutManager can only be attached to one RecyclerView, so that is not an option. Both stay as locals with four columns each. Both variables are local, so no other code can reference them and nothing outside these lines needs to change. This is part of a wider naming cleanup across several screens. There is no behaviour to test: it is enough that the class still compiles and both grids still show four columns.